BaseViewModel imports PermissionEnum under the unclear alias c_2. That makes the permission-lookup overrides hard to read and hard to match against their interface. The import and both signatures should use the plain PermissionEnum name, with no change in behaviour.

Right now BaseViewModel imports permission.model.PermissionEnum under the alias c_2. getPermissionEnumsList and getPermissionEnums declare List<c_2> and Array<c_2> as their return types. Both just delegate to CallUtils with the spread vararg. The alias tells a reader nothing, so anyone checking these overrides against their interface has to look up what c_2 means. I'll import PermissionEnum by its real name and write it out in both signatures. The type is the same, so overriding, callers and the CallUtils calls are unaffected.

Before doing this I need to check that nothing else in the file uses c_2 and that no other PermissionEnum import would clash. A compile of the module is the main check, and any existing test around the permission lookups should keep passing as it does now. In the same sweep, SplashSlideFragment should get app_name from its own R instead of com.razorpay.R, which is a similar naming cleanup.